The position cost loop in RasManager is hard to read because its working variables have throwaway names: `tmp` for the position being costed, `tmpMerged` for entries already counted as a hedge's opposite leg, and `tmpTMM` for that position's maintenance margin. In a loop that mixes one-way and hedge-mode margin with taker fees, these names hide what each value is and make review error-prone. The variables should have names that say what they hold. The cost results must not change.

The loop walks `allPosition` and adds a cost to `totalPostCost` for each position. It first skips any position whose symbol and posSide pair is already in `mergedPosList`, meaning it was counted as the opposite leg of a hedge. A position on the symbol of `noneDefaultTPositionModel` adds the caller's margin in place of a computed cost. A one-way position ("Merged") adds its maintenance margin plus the taker fee on closing. A hedge-mode position looks up the reverse side. If that side has a positive size, it prices both legs with leg1's risk limit and costs only the net. Otherwise it costs the position alone, the same way as the one-way case.

None of that is wrong. The problem is naming only. `tmp` is the main subject of the whole body, so calling it temporary misleads. `tmpMerged` looks almost the same as `tmp`, and that makes the duplicate check easy to misread. `tmpTMM` is unclear shorthand. Other places in the codebase are getting the same treatment of `temp` locals, so this loop fits the same cleanup.

I'll rename `tmp` to `position`, `tmpMerged` to `mergedPosition`, and `tmpTMM` to `positionMm`. The last one sits next to the existing `sum2LPositionMm` and reads like it. I'm leaving `reverseTPositionModel`, `leg1`/`leg2`, `noneDefaultTPositionModel` and `isContinue` as they are. They already say enough, or they belong to the method's signature and callers. Renaming those would widen a change whose only purpose is readability. I also won't pull the repeated one-way cost expression into a helper, even though it appears twice word for word. That would be a structural change, and I want this edit to be obviously behaviour-neutral.

The main hazard is a missed or wrong substitution. In the hedge branch `leg1` or `leg2` is set to the current position depending on which size is larger. Both assignments have to point at `position`, not at the reverse model. `getPositionBySymbolAndSide` must still get the current position's symbol. The duplicate check must still compare symbol and posSide on both sides. The `noneDefaultTPositionModel` comparisons use the loop variable's symbol and must keep doing so. Every use is local to the loop body. No field or parameter shares the new names, so nothing can be shadowed. I'll still check that nothing else in the method is called `position`.

Nothing outside this method depends on these local names, so no callers change. The comments inside the loop refer to concepts and to `leg1`, not to any of the renamed variables. The worked example (value 1000, MM 5, fee 0.0006, giving 5.597 for Buy and 5.603 otherwise) and the hedge example (legs of 1000 and 600) stay accurate without edits.

Since behaviour is meant to be identical, a test should pin down `totalPostCost` for fixed inputs. It needs a one-way Buy position and a one-way Sell position. It needs a hedged pair where the current position is the larger leg, and one where it is the smaller leg, to cover both leg assignments. It needs a hedge position whose reverse side has zero size. It needs a position on the `noneDefaultTPositionModel` symbol, to confirm the caller's margin is used and the reverse leg is skipped afterwards. Each case should give the same totals before and after the rename, and each hedged pair should be counted once.